The picture-classification screen labels its camera capture request with a code named as if it were the gallery. The gallery pick already has its own request code, so anyone reading onActivityResult has to stop and work out which branch handles which source. The media-scan helper's parameter also shares the name of a field, which makes it unclear which path is being scanned. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the bird screens.

Right now the camera intent, built with EXTRA_OUTPUT pointing at a FileProvider7 URI, is launched with REQ_GALLERY, value 33. onActivityResult checks that same constant to handle the photo written to mPublicPhotoPath. The real gallery pick uses REQUEST_CODE_PICK_IMAGE, 22. So the code works, but the name says the opposite of what it does, and a later change could easily wire the gallery into the camera branch. I'll rename the constant to REQ_CAMERA and keep the value at 33. This is a rename only, so dispatch can't change and nothing persisted or external depends on the name. Adding a new constant and keeping the old one would just leave two names for one meaning.

In galleryAddPic the parameter is called mPublicPhotoPath, which shadows the fragment field of the same name. Inside the function, File(...) uses the parameter, not the field, but the shared name hides that. Renaming the parameter to photoPath makes clear the caller decides which path gets scanned. Callers that pass the argument positionally are unaffected, but any that use Kotlin's named-argument form with the parameter name would need updating. I still need to search the file for any remaining REQ_GALLERY uses so it compiles. The related renames in BirdVm (queryBirdList, mBirdList) mean any callers of queryPayList or mBankList elsewhere need updating too. A test would check that the camera launch and the result branch use the same code, 33, and that a picker result with 22 doesn't enter the camera branch.